The photo editing screen asks for the device location as soon as it opens, by connecting the location client and reading the last known position. Nothing ever uses that position. On save, it builds an id and coordinates into an object that is then thrown away. This pulls in a location dependency and does work for no reason. The picture name already records where the photo was taken. The editor should stop touching location completely and save the edited image under the name it is given, replacing the opened picture.

Right now `afterViews` calls `locationManager.connectLocationClient()` and stores `getLastKnownLocation()` in a `location` field. `savePicture` then creates a `JSONObject`. It strips "IMG" and "_" from `fileName` to form an id, puts that id in the object, and adds `lat` and `lng` when a location exists. It then ignores the object and writes the bitmap under `pictureName`. Within this method the object goes nowhere, so the location lookup and the id munging are dead work. The only lasting effect is the reassigned `fileName`, which the warning log then prints in its stripped form.

I'll remove the `LocationManager` field, the `Location` field, the two location calls in `afterViews`, and the whole JSON block, along with their imports. I won't try to route the coordinates somewhere useful, because the gallery name already encodes where the picture was taken. The companion generated fragment class also has to change. Its `init_` assigns `locationManager` from `LocationManager_.getInstance_`, and that line and its import must go, or it will fail to compile. The comment there about `locationManager` being set before `onCreate` also needs updating.

Once the stripping is gone, I can write with `fileName` directly, since it is no longer modified. The log message then shows the real name too. That means whatever `savePicture` is given is the name that gets overwritten, so I still need to check every caller and confirm it passes the opened picture's gallery name, as `pictureName` used to supply. A test should confirm two things: saving writes to exactly the name passed in, and opening the screen makes no location request at all.